The view-binding classes for the order replacements screen, and for several related order-editing screens and sheets, only hold view references and a root getter. Nothing in them inflates the layout or looks up the child views, so a fragment or sheet has no standard way to get a populated binding. I want each of these bindings to be usable the normal way, inflated from its layout or bound to an existing root view. When a required view is missing, it should fail right away with a clear message naming that view's ID. That keeps the screens working and makes layout mistakes easy to track down.

Today FragmentOrderReplacementsProductsBinding has final fields, a constructor that sets them all once, and getRoot returning rootView. Nothing builds an instance from a layout. A caller would have to find the confirm button, the three RecyclerViews, the included toolbar and the two text views by hand, and then call the constructor. The standard entry points that callers expect from a view binding are missing: inflate with just an inflater, inflate with a parent and an attach flag, and bind from a root view. The sibling bindings for editing order products, replacing a product and the out-of-stock sheet have the same gap, so I am filling them in to one shape, except that the out-of-stock sheet gets no one-argument inflate.

I'll follow the usual view-binding contract. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates fragment_order_replacements_products with attachToParent set to false. It then adds the root to the parent itself if asked, and hands the result to bind. This keeps one code path for the view lookups. bind looks up each ID in turn through ViewBindings.findChildViewById: bt_confirm_replacements, rv_out_of_stock_products, rv_removed_products, rv_replaced_products, toolbar_order_replacement, tv_out_of_stock_txt and tv_replaced_txt. The toolbar is an included layout, so I look it up as a plain View and wrap it with ToolbarSecondLevelBinding.bind. The root is cast to LinearLayout to match the constructor's first argument.

For failures I use a labeled block. Each lookup records its ID in a shared local and breaks out on null. The code after the block then resolves that ID to a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I could throw inline after each lookup, but that repeats the message seven times. A single exit keeps the error text consistent across all the bindings I'm touching. I also reuse the ID local instead of holding the IDs separately.

There are edge cases. If attachToParent is true and the parent is null, addView will throw, which is the usual contract for these bindings and the caller's responsibility. If the root is not a LinearLayout, the cast fails. The layout file probably has a LinearLayout root, but that is worth a check. The toolbar binding's own bind may throw for its missing children, which is fine. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The layout and every referenced ID must exist in the resources, and ToolbarSecondLevelBinding must expose a static bind. That still needs a look.

A test should inflate the layout and check that every field is non-null and that the toolbar binding wraps the toolbar view. It should check that inflate with a parent and attachToParent true adds the root to that parent, and that false leaves it detached. It should also bind a root that lacks one required ID and confirm that the exception message names exactly that ID.